When a page's erases finish, the mask result is built from a mask type and region info. That no longer matches the mask model the paint feature uses. The page should carry its mask paths together with the functions and task index of those erases, so later upload and edit steps have the right data.

For each source image, this consumer joins the mask paths with "|" and, once it has them, sets an ImageMaskResult on the target page. Right now it imports the class from app.paintmask and passes meta.getMaskType() and meta.getRegionInfo(). The mask class used now lives in package mask. It holds the joined paths, the joined functions and the erase task index, plus a mask URL that gets set later once the upload is done. So I switch the import and pass meta.getFunctions() and meta.getTaskIndex() through the three-argument constructor. I use that one and not the single-path constructor because the path-only form leaves functions and task index null, and later steps probably need them.

I still need to check that the meta type really offers getFunctions and getTaskIndex returning strings. I also need to check that the functions string is joined with "|" in the same order as the paths. The joining loop, the shared counter and the results array stay as they are. A test should show that after every consumer has reported, the page's result has the paths joined by "|", the meta's functions and task index, and a null mask URL.